Several field comments in the player skill state class no longer describe what the fields do, which misleads anyone reading or changing the skill code. The ammo fields are described as Rocket Punch charges when they track hand cannon shots. The empowered flag claims to affect melee, block, punch and cannon when it only applies to the next rocket punch. The punch counters, the block absorption total and the slam's planned duration are also worded wrongly. The comments should match the current behaviour, so that nobody writes new code or tuning against a description that is false. No behaviour should change.

PlayerSkillData holds persistent fields (cooldowns, cannonAmmo, cannonRegenEnd, empowered) and transient per-ability fields for punch, block and slam. Several inline comments describe earlier designs. cannonAmmo and cannonRegenEnd are commented as stocked Rocket Punches and a "depleted state" regenerating, but they count hand cannon shots and mark when the next shot comes back. empowered claims to boost the next melee hit, block, punch or cannon, but it is meant for the next rocket punch only. punchBoostTicks is described as the delay before the boost decays, when it is the remaining skim boost. punchSupers is described as "super combo" turn sequences, when it counts super leaps. punchInstants talks about instant-dash skips, when it counts instant launches. blockAbsorbed is called shield points, when it is damage absorbed. slamPlannedTicks is called a planned climb duration, when it is the planned flight duration and is only logged.

I am fixing only the comments and leaving names, types and the serialization untouched. Renaming fields such as cannonAmmo or punchInstants would be clearer in principle, but it would ripple into every reader of these public fields and probably into the NBT keys, and that risks breaking saved data for no behaviour gain. The claims that empowered touches only the rocket punch and that slamPlannedTicks is only logged are the ones I should confirm against the code that uses them before I write them down.

Other comments are out of date too. The floorMod comment in DoomfistNetwork still assumes four skill types, and there are now five, so with five, -1 maps to 4 and 5 maps to 0. The ClientStatePayload doc says the id is registered only on the client, but DoomfistNetwork registers it on both sides and gives it a handler only on the physical client. No test is needed for comment wording. The existing behaviour, such as the floorMod index mapping, should simply stay as it is.